Logging across the app goes through the in-house AppLog wrapper. This includes ErrorActivity's version check, the main view model, and the exoplayer and home error handlers. We want every call site to use Timber instead, so there is one standard logging facade with the same messages and levels as today.

Today ErrorActivity logs the current and required version at debug level with AppLog.debug, passing a format string plus the version values. The other call sites use the rest of the wrapper. AppLog.error takes either a throwable or a message string, AppLog.info is used for success messages, and AppLog.log is used in sendSlackWatchingLiveBlock. The aim is to drop the wrapper dependency from these sites and call Timber directly. I'll map debug to Timber.d, info to Timber.i and error to Timber.e. AppLog.log has no obvious level, so I'll treat it as debug.

Timber accepts the same %s formatting, so the varargs calls carry over unchanged. One thing still needs checking: Timber only outputs through planted trees. The Application class probably needs to plant a tree, otherwise these calls print nothing. I also need to confirm that nothing else still imports logging.AppLog before the wrapper is retired. Because this is a logging-only change, a test need not assert log output. Behaviour should stay identical, including the null required version still throwing.